The refresh code for the song-library tab is hard to read because it calls the adapters and the pull-to-refresh layout through unclear short names like `e(...)` and `q()`, plus a `setTitle(...)` setter. The other screens are moving to readable property assignments and the named `finishRefresh()` call. This file should match, so the refresh flow is easy to follow and maintain.

Right now `refreshDataCoroutine` builds the item list the same way the other screens do. When there are sections, it uses the first section's `pk` as the section adapter's title, adds `SheetType.Section` only when that section has albums, then adds `SheetType.New` and the sheets. The trouble is the calls at the end: `mAdapter.e(items)` and `binding.refreshLayout.q()` are unreadable, and the title goes through `setTitle`. The sibling refresh helpers for rank lists, rank detail, albums, notes and the mine tab now assign `adapter.items` and call `finishRefresh()`, so I'll follow that pattern here.

The work is renaming only. The title becomes a property assignment on `mSectionAdapter`, the list goes in through `mAdapter.items`, and refreshing stops with `finishRefresh()`. The branching, the order of items and `notifyDataSetChanged` stay as they are. I still need to check that `BelraZoAdapter3` exposes a settable `title`. A test should pin down that a section with empty albums still sets the title but adds no Section row, and that the refresh indicator stops after a successful result.